The recommendation provider's createTracker and isEnabled helpers are hard to call: as extensions declared inside the enum's nested scope, callers need an awkward receiver scope to reach them. They should be plain calls that take the provider explicitly and keep returning the same results.

Today createTracker and isEnabled are declared as extensions on RecommendProvider inside a nested object of the enum, probably its companion. A member extension like that only resolves where the companion is an implicit receiver, so outside code has to wrap calls in a scope block or import in a roundabout way, and Java callers see a confusing signature. Turning both into ordinary functions that take the provider as the first argument makes them callable as RecommendProvider.createTracker(provider, context) and RecommendProvider.isEnabled(provider). I prefer this to moving them to top-level extensions because they stay grouped with the enum and the doc comments stay in place.

The bodies keep their exhaustive when, now matching on the parameter instead of this. Eland and Unknown still give null and false. The class comment should stop calling them extension functions. Every call site needs updating, which still needs a look. A test should pin down that each entry maps to the same tracker and enabled state as before.